In the offer purchase screen, the parameter names are hard to follow. In the confirmation sheet, `ch` is a boolean that turns on the subscription row and the extra 120. In the payment method, `ch` is an integer that picks the route. The class also has a field named `ch`, so the docs had to warn readers that "ch here is the parameter, not the field." `ty` is just as unclear. I want these parameters to say what they mean, and the docs to match. Behaviour must stay exactly the same: the same displayed amounts and the same route chosen.

Three methods use these parameters. `showPackageSheet` takes a boolean `ch` and passes it on to `showOfferSheet`. Its two buttons hard-code the last argument: 0 for `btn_accept` and 1 for `btn_accept2`. In `showOfferSheet`, when the boolean `ch` is true, it shows `npb2`, adds 120 to the parsed amount for display only, and sets `sw_sub` checked. It then passes its integer `ty` to `DoPaymentOffer`. There that value arrives under the name `ch` again, now an int. 0 selects "AddOffer", 1 selects "AddOfferFromC", and anything else selects "RemoveOffer".

The real problem is that one short name means three things: a boolean flag, an integer route selector, and a class field. A reader has to work out which `ch` is in scope at each use. The field makes this worse, because the parameter shadows it, and the existing comment has to point that out.

I'll give each meaning its own name. The boolean becomes `withLoan`. It controls whether the extra subscription amount is shown and whether the switch starts checked, which probably corresponds to the loan or subscription option. The integer in both `showOfferSheet` and `DoPaymentOffer` becomes `routeType`, so the value keeps one name from where it enters to where it is used. I could rename the field instead, but that would touch every other use of it across the class and risk changing behaviour. Renaming parameters stays local. I'm also leaving `rute` in `showPackageSheet` and the other parameters alone, to keep this change narrow.

There is one edge case I have to be careful about. Once the parameter is no longer called `ch`, any leftover `ch` in these method bodies would still compile, because it would quietly bind to the field. So I need to rename every use inside the three bodies. That means the `if` and `setChecked` in `showOfferSheet`, the `if/else if` chain in `DoPaymentOffer`, and the two lambdas in `showPackageSheet` that capture the flag. After that I should search each method for any stray `ch` or `ty`. All callers pass arguments by position, so they need no change. The remove dialog, which the docs say passes 4, still falls through to "RemoveOffer".

The Javadoc on all three methods has to be updated to the new names. That also lets me drop the parameter-versus-field warning. The documented facts stay as they are: 500 shows as 620.0 when the flag is on, only the displayed figure includes the 120, the meaning of the route values, and that the subscriber sent is the number field's text at the moment of acceptance.

A test should pin down the behaviour the rename must preserve. With `withLoan` true and an amount of "500", the sheet shows `npb2`, the switch is checked, and the amount displays as 620.0. With it false, there is no added amount and the switch is unchecked. For `DoPaymentOffer`, 0, 1 and 4 should set `routeOperation` to "AddOffer", "AddOfferFromC" and "RemoveOffer" respectively. The two package-sheet buttons should reach the payment call with 0 and 1.